The recharge screens call the old navigation-bar click API and the old `show*` names in `LiveStaticUtil` for top-up outcome tracking. Both have been renamed to a left-click listener and `report*` names. Update the wallet recharge view so it builds against the renamed APIs and still reports success, failure and unpaid-order results.

The wallet recharge view sets a left-button handler on `nbWalletRechargeTitle` through `setOnLeftClickListener`, and the handler finishes the activity. In `onPayResult` it maps 0, -1 and -2 to `LiveStaticUtil.showTopUpSuccess`, `showTopUpFail` and `showOrderNotPay`. Any other code falls through to nothing, and the loading dialog is hidden afterwards. The same move is happening in the viewer recharge dialog and the wallet and income screens. The nav bar click is unified as `setLeftClickListener`, and the statistics calls take the `report*` prefix, since they log events rather than display anything. So this view has to follow both renames or it will stop compiling.

I keep the callback logic exactly as it is. The same three codes map to the renamed calls, the else branch stays empty, and `hideLoading` still runs in every case. The back handler still calls `activity.finish()`. Other callers of the old names probably still need a look before those names go away. A check should confirm that each result code fires the right report and that tapping the title's left button closes the screen.